The coin balance accessors in GamePreferences are named getCurrentValue and setCurrentValue. The names do not say what they hold, so tests and callers that check the player's coins read poorly. The coin balance should be read and written through plainly named coin accessors everywhere.

Today LevelUpDialogTest checks the coins granted after collecting a level-up reward through GamePreferences.getCurrentValue. Diamonds already go through getDiamonds and setDiamonds, so the coin pair is the odd one out. I am renaming the accessors to getCoins and setCoins rather than adding aliases. Keeping both names would leave two ways to touch the same balance, and the old generic name would keep spreading.

The rename reaches beyond this test. Every test that asserts or seeds coins needs updating, including the spinner, edit-profile, achievement, free-coin, daily-bonus, converter, shop and playing tests, along with production callers of the old names that I still need to find across the project. The expected numbers must stay exactly as they are: 50700, 51400 and 52500 here, with diamonds at 6. That way the tests prove the rename changes no behaviour, and the existing assertions are enough to pin that down.